The datastore code has small naming and style problems that make it harder to read and maintain. The interface method that creates the version table is spelled "NonExistant". Parameters carry an odd "t" prefix (tStorable, tStorables, tContext). A generic observer parameter is called "zone" although it can hold any value. A few methods store a result in a local variable only to return it on the next line. The aim is a pure readability cleanup: correct the spelling, use plain parameter names, and drop the pointless temporaries, with no change in behaviour for callers or in the database.

SqliteDatastore works, but a few spots read badly. The version-reading method takes the SharedPreferences for VERSION_SHARED_PREFERENCES, reads KEY_VERSION with a default of 1 into dbVersion, and then returns dbVersion. The raw update wrapper does the same with ret, which holds the result of writableDb.update(table, values, where, args). createVersionTable calls mVersionDao.createIfNonExistant, a misspelling that lives in IVersionDao and its implementation VersionDao. Both insert overloads and the list version of update take parameters called tStorable or tStorables. That "t" prefix adds nothing, and it sits next to the real member prefix "m" used for mVersionDao and mModels.

The naming problem reaches beyond this file. DbCorruptedErrorHandler's constructor takes tContext. Subject<T>.update names its argument zone, which is misleading in a generic observer. I want one consistent pass, so I fix these in the same change rather than only touching the datastore.

For the temporaries, I return the expression directly: sharedPref.getInt(KEY_VERSION, 1) in the version getter and writableDb.update(...) in the update wrapper. Both are pure expression moves, so the default of 1 and the return value stay exactly as they are. I leave the insert methods' id and result variables alone. id starts at DATASTORE_ERROR and is set inside a try that catches SQLiteException, and result is set inside the transaction loop. Those locals carry meaning, so folding them away would change the structure and not just the style.

The rename from createIfNonExistant to createIfNonExistent is the only one that crosses a contract. I have to rename it in IVersionDao, in VersionDao with its @Override, and in every caller. createVersionTable is one caller; the rest, including any test doubles or mocks of IVersionDao, I still need to find with a project-wide search. If any code outside the project implements IVersionDao, it will stop compiling, so I should check whether the interface is published. The SQL it runs, CREATE TABLE IF NOT EXISTS meta_model_versions with the UNIQUE model_name constraint, stays the same. The parameter renames are local to their methods. Java callers don't see parameter names, so these are safe as long as I update every use inside each method body, including the Parameter.isNotNull calls and the for-each loops over storables. I keep the messages passed to Parameter.isNotNull word for word.

Since nothing should behave differently, the existing tests are the main check. They need to compile against the new method name and still pass. The version getter should still return 1 when KEY_VERSION is unset. Single insert should still return -1 when SQLiteException is thrown. Batch insert should still return 0 for an empty list and roll back when any row fails. The list update should still fail and roll back when a storable does not update exactly one row. The raw update should still return the row count. If a mock of IVersionDao verifies the creation call, it has to use createIfNonExistent.